The theme colours and the MinnectIcons entries use capitalised property names such as CirclesEmptyTitle, CircleEmptyContent and EmptyCircle. That reads like types and breaks the usual Kotlin style for top-level values and object properties. I want them moved to lowerCamelCase so style checks stop flagging them and the naming is consistent. Screens that use them, including the circles empty-state placeholder, have to follow the new names and still build and look the same.

This composable shows the empty-state placeholder when the paged circles list is empty. It draws an image from MinnectIcons.EmptyCircle, a bold title coloured CirclesEmptyTitle and a centred body line coloured CircleEmptyContent. The text depends on fromAvailableCircles, which picks between the available and wait-list messages. The theme colours and the icon registry are being renamed to lowerCamelCase, for example circlesEmptyTitle, circleEmptyContent and MinnectIcons.emptyCircle. Once that happens the old names no longer exist, so this file has to switch its imports and references.

I'm only changing identifiers here. The messages, font sizes, the manrope_bold font, alignment and the fromAvailableCircles branching all stay as they are. I could keep deprecated aliases under the old names in the theme, which would let every caller stay untouched. I won't, because that keeps two names for each colour and leaves the style warnings on the old declarations. A direct rename lets the compiler show every call site. Some colours in that theme file, such as Gray800 and Gray400, still look capitalised. I'll leave those alone here unless something in this file uses them, and nothing does.

Other callers of MinnectIcons and the theme colours, such as the accordion dropdown's expand arrow, probably need the same treatment. A full build is the real check, since any missed reference fails to compile. A simple UI check is also worth having: render the placeholder with an empty list and confirm the image, both texts and their colours still appear.